The government payment click listener no longer compiles against GovernmentsPaymentFragment. It still reads the fragment's view model through a field named viewModel, and it reads providerList as a field. The fragment no longer exposes them in that form. The AML bottom sheet button and the provider-loading button on the government payment screen need to keep working. The build has to succeed again.

GovernmentPaymentClickListener switches on actionType. In case 0 it reads the fragment's view model twice, once before showing the AML bottom sheet and once afterwards for logging. Each read goes through a field named viewModel. If either read finds null, it calls Intrinsics.throwUninitializedPropertyAccessException with "governmentsPaymentViewModel", so that string already points to the property's real name. The default branch loads providers only when fragment.providerList is empty. The fragment now holds the view model as governmentsPaymentViewModel and exposes the provider list through getProviderList(). The listener's references are stale. The same kind of rename is happening in KhanepaniPaymentActions and RoundUpSavingWatcher.

I will point both view model reads at governmentsPaymentViewModel and use getProviderList() for the emptiness check. The null checks and the fetch-once rule stay as they are. An early click before the view model is set still throws. A missing productMenu still sends the text "null" as the menu code. Those behaviours are outside this fix. I will not add a fragment-side alias named viewModel, because that would leave two names for the same property. A test should tap both actions. Action 0 should show the bottom sheet. The provider action should request providers when the list is empty and should do nothing when it is not.